When the food analysis setting is turned off because storage permission is denied, or through the third off path in the settings screen, only the local switch and preference change. The server keeps believing image analysis is enabled. All off paths should also report the disabled state to the server, so local and remote state stay in sync.

Right now the two permission-denied handlers, showDeniedForWES and showDeniedForWESUpToAndroid12, uncheck switchFAStatus, set PREF_FOOD_ANALYSIS_STATUS to false, and show a toast. A third code path, a callback near the end of the class that hides the txt_a_title preference, also sets the same preference to false. None of the three tells the backend anything. There is an existing postImageAnalysisEdit helper that takes a string flag. The other toggle paths probably already call it with "0" or "1". So the server-side setting drifts whenever the feature gets turned off through one of these routes.

The smallest fix is to call postImageAnalysisEdit("0") right after each local preference write. That keeps the local and remote updates together, without reshaping the flows or adding a wrapper. I still need to check that the helper is safe to call from these permission callbacks and handles network failure on its own. A test should confirm that each of the three paths sends the "0" edit request.